The server side of an application module proxy does almost nothing. Most of its ApplicationModule methods return null, zero or false, or do nothing at all. That covers creating and finding nested modules, view objects and view links, sync mode, passivation and activation, properties, and working-set requests. Its service-message loop also rejects many requests a client proxy routinely sends. Those include row refresh, row set validation and iteration and fetch and access modes, XML read and write, and several view object operations such as sort, query mode, time-out, cancel and properties. Remote clients fail or silently get empty answers. The server object should behave as the module it adapts and answer these requests.

Today the class holds the real module in mAdaptee, but nearly every ApplicationModule method is an empty body. Some return a default value: findViewObject returns null, getSyncMode returns 0, isValidIdForUndo returns false. Others, like sync and setReleaseLevel, do nothing. createApplicationModule, getAppModuleNamesFromResponse and findApplicationModule(Object, String) all return null. In processSvcMsgRequest, only a fixed set of operations is answered and any other request fails the message. A proxy that asks for a nested module or a view object's sort gets nothing useful back.

The class comment I want to write says the server object, as an ApplicationModule, is its adaptee. So the right fix is plain delegation: each method forwards its arguments to mAdaptee and returns its result. I don't want to re-implement any of these locally, because the adaptee already owns the state and rules. createApplicationModule needs a cast back to oracle.jbo.server.ApplicationModuleImpl, because that is its declared return type.

For findApplicationModule(parent, name) the client expects module info in a response, not the module itself. getApplicationModuleInfo already builds a ResponseValues of 258 from mAdaptee's name, full name, definition names and proxy class and interface. I'll move its body into a private static helper that takes a module, and keep the public method as a call with mAdaptee. The lookup goes through mAdaptee.findApplicationModule(name) and returns null when nothing is found. The parent argument is not used, so this only finds modules under the adaptee. The found module is cast to ApplicationModuleImpl, which probably holds for server-side modules but is worth checking. getAppModuleNamesFromResponse copies the response's object values into a String array, with null for any value that isn't a String. Slot 0 is null in what getApplicationModuleInfo builds, so callers index from 1.

In processSvcMsgRequest I add the missing cases, each mapped onto the existing getViewObject, getRowSet and getRow helpers and respond(op). Several need care:
- 93 turns the attribute definitions into an int array of indices, and it must produce an empty array when getAttrDefsForEntityAttr returns null.
- 108 sets the query mode only when flags[0] is set.
- 152 answers with the properties when params is null. When params are sent, it throws UnsupportedOperationException rather than pretending to set them.
- 29 encodes row validation as an int, 0 when validation is on and 1 when it is off.
- 4 looks up the row by the handle in ints[0], refreshes it with the mode in ints[1], and sends its data back through addDataRow.
- The XML cases convert between Element and String with JboXMLUtil. 65 and 66 take their long argument from request.getLongParams()[0].

Some requests carry client references as parameters, for example the RowMatch in 106 or the view objects passed to the view link methods. Those rely on the marshaller turning references back into server objects. The marshaller's unMarshal is being filled in alongside this to map 227, 228, 229 and 233 references through its object table. The request handler becomes abstract in the same step, so its platform subclasses still need a look to confirm they implement riRemove, doMessage and isMarshalledLocally. I'll also extend the method's doc comment to list the newly answered operation numbers.

Tests should cover these points:
- A delegated call reaches the adaptee and returns its value, for example getViewObjectNames and getSyncMode.
- findApplicationModule with a known name returns info whose names match the child, and an unknown name returns null.
- 93 with no matching definitions yields an empty index array.
- 152 with params fails while 152 without params returns the properties.
- 29 and 32 agree on the validation encoding.
- Writing XML with 65 and reading it back with 64 restores the rows.
- 4 returns refreshed data for the right row.